PartsTest currently covers only dialog alerts and field binding. Nothing checks how the numeric variable classes clamp values to their limits or what codes their validation returns, and nothing covers the small 2D geometry helpers (points, transforms, rectangles). These classes sit under much of the UI and drawing code, so a regression in clamping, validation codes, transform order or rectangle union would spread without notice. I want unit tests that fix the expected behaviour of LongVariable, DoubleVariable, Point2d, Transform2d and Rectangle2d, including the empty-rectangle edge case.

The tests in PartsTest today check DoubleVariable's alert dialog with units and the sync between a variable and its text field. The core contract is not tested directly. A LongVariable built with an out-of-range initial value should clamp, so 15 with limits 0 to 10 should give 10. Setting an Integer of -3 should clamp to 0, and the test should probably also confirm that setting from another Number type converts it. I want validate pinned to its result codes, which I expect to be 0 for valid, 1 for a value of the wrong type, 2 for below the minimum and 3 for above the maximum. DoubleVariable should behave the same way, including clamping when a Long is set. These are plain assertions and need no Swing thread, so they belong in their own fast test and not in the dialog tests.

On the geometry side, the easy mistake is transform order. preConcatenate means the translate applies after the existing scale, so (1,2) scaled by 2 then shifted by 5 in x should give (7,4). I also want to check that transform(p) returns a new point and leaves p as it is, because mutable point APIs are often a source of aliasing bugs. add, the method spelled substract and length are cheap to check. This relies on Point2d having value equality, which I still need to confirm before the assertEquals calls mean anything.

Rectangle2d needs the most care. A default-constructed rectangle should act as empty, so a union with it returns the other rectangle and does not grow to include the origin. Two unions should then give x from -1 to 3 and y from 2 to 5. I will assert the toString form so the format is fixed too. Last, an empty Rectangle2d converted with asRectangle2D should give an empty java.awt.geom.Area. That needs imports for Area and AffineTransform, and no production code changes.